In the record-work-bill-by-sum screen, the bulk "edit sum" and "edit price" dialogs accept any non-blank text and copy it onto every worker. A non-numeric entry should be rejected with a short message and leave all workers unchanged, so bad values never reach the list.

Right now each dialog's onClick in RecordWorkBillBySumActivity only checks that the trimmed text of etEditSum or etEditPrice is non-empty. It then writes that string straight onto every entry in list before doing any further work per worker. The comment says non-blank input "must parse as a double", but nothing enforces that. Text like "abc" or "1.2.3" gets written onto every row, and whatever later converts it to a number will probably fail or produce nonsense. The fix is to try Double.parseDouble on the trimmed value right after the blank check. On NumberFormatException I show a toast with showToastMsgShort and return before the loop, so no row is touched. The sum dialog says "请输入正确的数字" and the price dialog says "请输入正确的金额". Blank input keeps its current no-op behaviour. I keep the original string rather than storing the parsed double, so valid input is saved exactly as before.

I use parse-and-discard here instead of an input-type restriction on the EditText because the sibling activities get the identical check and messages. Those are the by-time, by-time-for-worker and by-sum-for-worker screens. Note that Double.parseDouble also accepts forms like "1e3" and "NaN", so those still get through. Tests should cover three things for both dialogs: blank input changes nothing, invalid text shows the toast and leaves every worker's value as it was, and a valid number is applied to all rows.